The contract callbacks and repository are typed against the opaque names d2.n_2 and k2.b_2, which say nothing about what they are. Refer to the Apollo response and exception types by their real names so readers and callers know what they are handling.

Right now ContractConsumptionCallback receives a d2.n_2 response and reads its payload through the bare field b. It reports failures as k2.b_2, both in the a override and when it builds the "Something went wrong" error for an empty body. The code uses these as Apollo's response and exception: the response is cached in contractConsumptionCache and its data is published. I want the signatures to use com.apollographql.apollo.api.Response and com.apollographql.apollo.exception.ApolloException, and to read the data through getData() instead of the field. The behaviour stays the same. Non-null data is cached and posted to contractConsumptionResult. Null data or a failure removes the contract id from the cache and posts an error, so the next call retries.

This can't be done in one file. The c2.a_2.a_3 base signature probably needs a look so the overrides still match. ContractRepository's caches and error LiveData fields need the new types too. The sibling callbacks need the same treatment: ContractsListCallback, ContractDetailCallback, BillPdfCallback and PayInvoiceCallback. A test should pin two cases. A response with data is cached and published. An empty response or an ApolloException clears the key and emits an ApolloException.